The Android app's render thread does not handle losing its drawing surface correctly. When the surface is destroyed, for example when the window goes away without the activity pausing, rendering should stop cleanly without drawing to a dead surface. Once a new surface arrives it should resume producing frames. Without this the app can crash or hang when the surface is recreated, so the behaviour needs to be fixed and covered by a test.

The activity test currently covers only the pause/resume lifecycle. `giveSurface` fetches the fake holder from the first child of `AndroidApp.frameLayout_`, calls `surfaceCreated` on each registered callback, then emits `surfaceChanged` with the requested size. `frames(atLeast)` then checks the render thread keeps counting frames after resume. Nothing exercises `surfaceDestroyed`, so the render thread probably keeps going, or blocks badly, when the surface vanishes while the activity stays resumed. The other files need to make the render thread stop drawing on `surfaceDestroyed` and pick up again when a new surface is created and sized. I'll confirm exactly how it waits there.

For the test, getting the holder is now needed in more than one place, so I'm pulling it into a small `holder()` helper rather than copying the shadow lookup. After resume I fire `surfaceDestroyed` on every callback, read the frame count, sleep 100 ms, and assert the count hasn't moved. That pins down that no frames render without a surface. Then I give a fresh 1280x720 surface and require at least three more frames, which proves recovery. The existing pause/stop/destroy teardown then checks the thread still shuts down cleanly after a destroy-and-recreate cycle. The edge case to watch is a frame already in flight when the surface is destroyed. Reading the count after the destroy callbacks return, not before, keeps the check from being flaky.